On the leaderboard screen, pull-to-refresh and the state view's retry button do not load the board again. They only set up observation a second time, so the user cannot recover after a failed load. Both actions should fetch fresh leaderboard data.

Right now `LeaderBoardActivity` calls `observeViewModel()` from three places: the `refreshLayout` refresh listener, the `stateView` `onRetry` callback, and once at startup after `initData()`. Calling it again on refresh or retry probably attaches one more set of observers each time. Whether that triggers a request depends on how the view model starts loading, and that still needs a look. At best it reloads as a side effect. At worst it reloads nothing and stacks up duplicate observers that each react to every emission.

I want observation and loading kept apart. `observeViewModel()` is called once at startup, and an explicit `viewModel.loadLeaderBoard()` follows it, so the first load happens after the observers are in place. Refresh and retry then call only `loadLeaderBoard()`. If that method does not exist or does not re-run the fetch, it has to be added in the view model. A test should check that refresh and retry each cause exactly one new load, and that no observers are added after startup.